The base library's utility package has been renamed from `util` to `utils`, and its toast helper is now called statically. The wallet recharge-record adapter still imports the old package and calls `ToastUtil.instance.showToast`, so it no longer compiles. It needs updating so the app builds again.

Today `WalletListAdapter` imports `ToastUtil` from `com.dorrivex.baselibrary.util` and, when the order number is tapped, copies it through `AdUrlIntents.instance.copyText` and then shows "复制成功" via `ToastUtil.instance.showToast`. The base library now puts `ToastUtil` under `com.dorrivex.baselibrary.utils`, so the import breaks. I'm moving this file to the new package as part of the same migration that the other activities are getting, such as `FollowActivity` and `ForgetPasswordActivity`.

The only call site is the copy listener. I'll switch it to the static `ToastUtil.showToast("复制成功")` form rather than keep going through an `instance` field, since the calls elsewhere are static too. It's worth checking that `showToast` on the new class really takes a single string, because the Kotlin callers use `ToastUtil.show`. The copy behaviour and the order-number formatting stay as they are. A build is the main check; a quick manual tap on an order number should still copy it and show the toast.